The bridge services that build SOAP endpoints still read their URL and credential settings from NDSAndroid through getter calls such as getRSSBaseUrl() and getRSSUsername(). NDSAndroid's configuration is now used in Kotlin property style, so these call sites need to read it the same way. The service should behave exactly as it does today.

Today RemoteSignatureBridgeService builds its endpoint as "https://" plus NDSAndroid.getRSSBaseUrl() plus getRSSUrl(). It pulls the username and password through getRSSUsername() and getRSSPassword() to form the Basic authorization header. When pinning is on, it also passes getRSSBaseUrl() to BaseBridgeService.initSocketFactory. NDSAndroid's RSS settings are being read as Kotlin properties instead. So I switch each call to the matching property: RSSBaseUrl, RSSUrl, RSSUsername and RSSPassword. RaoEnrollBridgeService is converted the same way with its RAOS counterparts, and I keep the two files symmetric. Other callers of the old getters probably need the same treatment, and I'll search the project for them.

Nothing about behaviour should change. The endpoint string is concatenated in the same order. The header is still user:password encoded with NO_WRAP. socketFactory stays null when doCertificatePinning is false, so transports keep their default factory. Pinning still targets the same base host that starts the endpoint URL. A test should construct the service and check three things: the endpoint URL, the Authorization header value, and that socketFactory is null when pinning is off.